Tab labels in the custom tab styling come out much larger than intended on most devices, because the 16sp dimension is not applied at its real size. Separately, ordinal suffixes are wrong for numbers like 111, 112 and 113, which get "st", "nd" or "rd" instead of "th". Both should display correctly.

In the two tab-styling blocks of UiHelper, the text size comes from context.resources.getDimension(R.dimen.txt_16sp), which returns pixels already scaled by density and font scale. That value is then passed to the one-argument setTextSize, which treats it as sp and scales it again, so the labels grow with screen density. I could switch to a plain 16f, but that would drop the dimen resource and any per-configuration overrides. Passing TypedValue.COMPLEX_UNIT_PX with the same resource value applies it as pixels, once. Both call sites, the mixed-case one and the all-caps one, need the same fix, and it needs the TypedValue import.

getOrdinalSuffix checks num in 11..13, which only catches those three values, so 111 to 113, 211 and so on fall through to the last-digit suffix. Checking num % 100 in 11..13 covers every hundred. A test should cover 11, 12, 13, 111, 112, 113 giving "th", plus 1, 21, 101 giving "st". Negative numbers still need a look, since Kotlin's % keeps the sign.